When the ACAP installer starts or removes an application, failures that are not VapixExceptions (network errors, for example) are silently treated as success, and so is cancellation. The installation then carries on as if the step worked, which hides real problems and ignores a user's cancel. Starting an already-running app and removing an app that isn't installed should still count as success. Everything else should surface as a failure, and cancellation should stay cancellation. Separately, opening the ACAP asset leaks its stream if reading the asset size throws.

In both continuations, the one after startApplicationAsync and the one after removeApplicationAsync, the code rethrows only when the task is faulted and the error is a VapixException. It also skips the benign case, VapixApplicationAlreadyRunningException for start and VapixApplicationNotFoundException for remove. Any other exception type falls through to return null, and a cancelled task isn't faulted, so it falls through too. The comment on the start path even says so: other faults and cancellation "finish normally." The continuation then reports success for things that failed or were cancelled.

I'll widen then to throw Exception. If task.isCancelled(), I'll throw a java.util.concurrent.CancellationException, which the Bolts-style continueWith probably turns back into a cancelled task. Returning a cancelled Task through continueWithTask would be the other option, but throwing keeps the existing continuation shape. Next, any fault that isn't the benign subclass gets rethrown as-is, so its type reaches callers unchanged. The cancellation check must be separate because a cancelled task isn't faulted, so the fault check alone would let it fall through. Callers that relied on non-Vapix faults being swallowed may need a look, since the overall installation task will now fail or cancel where it used to continue.

In the callable that opens the asset, getAcap returns an open InputStream, and a throw from getAcapSize drops it unclosed. I'll wrap the size call so the stream is closed before the exception is rethrown. Java's precise rethrow keeps the declared throws IOException valid as long as getAcapSize throws only IOException or unchecked exceptions, which I should confirm.

Tests should cover five cases: a non-Vapix fault from start or remove produces a faulted result; cancellation produces a cancelled result; already-running and not-found still complete normally; an ordinary VapixException still faults; and a getAcapSize failure closes the stream.